Several backend-driven UI test classes each carry their own copy of the same helpers. There is a sign-in that stores the user's details, the last-toast text, and the texts of a list's rows. The copies have drifted apart. Each sign-in hand-builds the user's details with made-up values (nickname, department, expert flag) instead of what the stub backend's store holds for that user, so tests can disagree with the data they run against. I want one shared set of these helpers, with member sign-in driven only by the user id and taking the rest from the store. The tests should then read alike and stay consistent with the stub data.

Right now ForumDetailTest has a private signInMember(uid, nickname) that builds a UserInfoDetail by hand. It sets admin_level "0" and the username, wraps it in a UserInfoBean, saves it through UserData.saveUserDetailInfo and then calls signIn. ForumMoreTest has its own signInAs(uid, nickname, isExpert), which sets thread "3", the expert flag and verified_status "3", and also calls UserData.setVerifyStatus. InviteTest has yet another signInAs that takes the thread as a parameter. ForumDetailTest also defines lastToast and rows(Activity). ForumMoreTest has its own rows(ListView) and a post lookup. So the same ideas exist three times, each with slightly different fields filled in.

The root problem is that each test invents the signed-in user's profile. The stub backend's store already has a "users" object keyed by uid, and the app's login would keep exactly those details. When a test passes "王医生" or hard-codes a department, that value can disagree with the store, and pages that read the saved details may behave differently from a real login. So the shared base class, BackendTestBase, gets a signInMember(uid) that deserialises the store's entry for that uid into UserInfoDetail with Gson. It defaults admin_level to "0" when the entry lacks one, saves the bean, and signs in with the stored username. Taking only the id removes the chance of mismatch. The obvious alternative, a base method with optional parameters for the thread and expert flag, would just move the drift into one place.

Edge cases for that helper: if the store has no entry for a uid, Gson will probably yield null and the call will fail loudly. For a test fixture that is acceptable. The admin_level default keeps members who have no manager level from being treated oddly. ForumMoreTest's old helper also called UserData.setVerifyStatus("3"). I still need to check whether the saved detail's verified_status covers what those pages read, or whether the store needs that field.

lastToast moves to the base too. It now returns "" instead of null when no toast has shown, and it handles a toast without a view. It takes the first visible text of the view, or else ShadowToast's text. Callers comparing with assertEquals still work for real toasts. A check for "no toast" should compare against "" now. rows becomes a base method over any AdapterView that tolerates a null list or adapter. ForumDetailTest keeps a thin rows(Activity) that finds the PullToRefreshListView and delegates to it. open in ForumDetailTest loses its private modifier, probably so other tests in the package can reuse it.

Beyond this file, the imports that are no longer used have to go here: Toast, ArrayList, and the three usercenter beans. ForumMoreTest and InviteTest drop their local helpers and switch to signInMember. Any tests elsewhere that relied on the old nickname argument or on null from lastToast need a look. The base class also gains settle and signInToChat. Those are for other tests, not this one.

The existing tests should pin the behaviour down. authorDeletesOwnThread with user 1001 still has to see the delete option on thread 506. otherUsersGetReportInsteadOfDelete with 1003 still has to get report on 501. blockTheAuthorOfAThread with 1004 still has to work on 502. If the store's usernames or admin levels for those users differ from what was hard-coded, these tests are where it shows. The toast assertions, such as "帖子已删除", confirm that the shared lastToast reads the custom view correctly.